In TipsUtils, showTips takes its message as a parameter named str, which says nothing about its role. Callers reading the signature or IDE hints should see plainly that it is the text displayed in the toast. Behaviour should not change at all.

Right now showTips(Context ct, String str) inflates the tips layout, sets padding through ResolutionUtil, and passes str to tv_tip.setText before building and showing a Toast. The name str only repeats the type and carries no meaning. Parameter hints and the signature would read better as text, since the value is simply the text placed in the tips TextView. FileUtil.readFile has the same issue with its local s, so I am renaming that to content in the same pass to keep things consistent.

This is a rename only. The parameter has to change in the signature and in its single use in setText. Java callers pass arguments by position, so no call site needs to change. A longer name like message would also work, but text matches setText and is enough. No logic changes, so no new tests are needed. It is enough that the project still compiles and that existing toasts show the same text.